In the home recommended-merchants goods list, the crossed-out old price loses its other text paint settings, such as anti-aliasing and whatever the TextView had configured, when the strike-through is applied. The old price should keep its normal rendering and only gain the line through it.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvHomeRecommendedMerchantsOldPrice. That replaces every flag the paint already carried with that single flag. Whatever the TextView set up is dropped, probably including anti-aliasing, so the old price can render jagged or differ from the neighbouring price text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before calling setFlags. I'm choosing this over setting a fixed combination such as adding ANTI_ALIAS_FLAG by hand, because I can't be sure which flags the view's style configures. Preserving the existing ones covers them all.

Because the OR is idempotent, rebinding a recycled holder repeatedly leaves the flags stable. Nothing here ever clears the strike-through. That's fine, since this view always shows a crossed-out price, and rows without a discount hide it. The visibility and price logic that follows stays as it is. A test should bind a row and assert the paint has STRIKE_THRU_TEXT_FLAG set, and that flags present before binding, such as anti-aliasing, are still set afterwards, including after a second bind.